In the settings screen's update flow, the local variable holding the downloaded APK's file name is called `newVersionCode`. That misleads anyone reading the code into thinking it is a version code. It should be named after what it actually holds, the APK file name, with no change in behaviour.

When an update is offered, the code builds a file name by joining "AMJ-", the version name from `info.getVersion_name()`, and ".apk". It then passes that string with `downUrl` to `DownloadService.Companion.preDownload`. The comment above it even says it is a file name, such as "AMJ-2.3.0.apk". The variable is still called `newVersionCode`, though. That suggests a numeric version code, which is a separate concept from the version name. It also hides that the value is the second argument's file-name role.

I am renaming it to `apkName` and updating its one use in the `preDownload` call. The string it builds and the arguments passed stay exactly the same, so the download and the later `update_type` branching are unaffected. It is a local variable, so nothing outside this block refers to it. The existing update-dialog behaviour is enough of a check, and no new test is needed for a pure rename.